Logging calls across the app pass a bare 3 as the priority to Logger.log, so readers have to know that 3 means debug. Every such call should state the priority by its named Android level, so the level is clear at a glance and harder to get wrong.

In this file, the case 13 branch of TaskDispatcher2 logs "approve.ok:" plus the value under the "JTKidsFriendControlManager" tag, passing the literal 3 as the level. That 3 is the value of android.util.Log.DEBUG, so I swap the literal for Log.DEBUG and import android.util.Log next to the other android imports. The behaviour stays exactly the same. The level passed in is identical, and only the way it is written changes. I'd rather use the platform constant than define a local one, because Logger.log already takes Android's integer levels and Log.DEBUG is what other Android code uses to read them.

The same 3-to-Log.DEBUG swap has to happen at every other Logger.log call site. That includes the Kotlin ones, which also need the import. I'll search for any remaining Logger.log(3, calls and other bare levels. A test only needs to pin down that the level reaching Logger is still 3.